Several test classes each keep their own private copy of the same small helpers. OptionsTest has one that finds the first view of a type under a root view and one that picks a titled entry from the last bottom sheet. CarShareJobsTest and the ride-trip support have similar copies, and the nearby test base already has its own versions of these helpers, used only by its subclasses. These copies can drift apart and fix the same quirks in different ways. The tests should share one version of each helper, so behaviour stays the same everywhere and a fix only needs to be made once.

OptionsTest has two private static helpers. `find(View, Class)` walks a view tree and returns the first view of the given type, the root included. `pickSheetItem(String)` looks up the AdapterView in the decor view of `ShadowDialog.getLatestDialog()`, finds the adapter item that is a MenuItem with a matching title, clicks it, idles 200 ms, and throws an AssertionError if nothing matches. NearbyBase already has `find` and a `pickSheetItem(String)` with the same contracts. Its `pickSheetItem(String)` delegates to a predicate overload, which probably does the same lookup and click, though I still need to check how long it idles. Those methods are protected, so a test that does not extend NearbyBase cannot use them, and that is why OptionsTest copied them.

The simplest fix is to make `find`, `pickSheetItem(String)` and `setStatic` public on NearbyBase and call them as `NearbyBase.find(...)` and `NearbyBase.pickSheetItem(...)`. I could move them into a new neutral utility class, which would read better than reaching into the nearby package. But that means moving code the nearby subclasses already call unqualified, and changing those subclasses too. Making the existing methods public changes far less. I could also have OptionsTest extend NearbyBase, but it is an abstract base with its own setup, and it has nothing to do with options screens.

Some other places change along with this. CarShareJobsTest calls `find` for its login WebView and drops the imports it no longer needs. The Trips helper drops its private `setStatic` and calls `NearbyBase.setStatic`, which needs the `Exception` signature to fit its callers. CarShareJobsTest also stops pausing ShadowChoreographer itself. Its doc comment now says `SharingTestSupport.startActivity` makes frames come with the clock, and I need to confirm that is actually true before dropping the setUp and tearDown choreographer code. NearbyMapJobsTest's graphics warm-up becomes one shared call to `Start.warmUpGraphics`.

The tests themselves should not change what they check. OptionsTest should still see the WebView load `system.accountUrl`. Picking "Account" should still start an ACTION_VIEW browser intent to that URL. Picking "Sign out" should still clear the username and show "Sign in" again. If the shared `pickSheetItem` idles differently or matches titles differently, these tests will show it, so they are the check that the shared helper really is equivalent.